When a notice view rotates through several titles, tapping the content (or the close button) reports the wrong index: it reports the next title to show instead of the one on screen. Taps should report the index of the title the user actually sees.

Today the click listeners on the content TextView and on the right button pass mCurrent to Util.callback. mCurrent is the index of the *next* title. It is incremented right after each title is set in the timer path, so after "One" appears, mCurrent already points at "Two". A tap while "One" is visible reports index 1, or an index equal to the list size at the end of the list. I could subtract one from mCurrent at click time, but that needs wrap handling and breaks in the non-timer path, where mCurrent is not incremented. It is cleaner to keep a separate private mShown and set it to mCurrent wherever contentTV.text is assigned, in both the animated branch and the direct one. Both listeners then read mShown.

The existing rotation test should pin this down. While "One" is visible, clicking the content must yield noticeContentClick with index 0. Once "Two" appears, the same click must yield index 1. Each check compares the last callback on the open context.